After a take ends in the record dialog with no usable recording, the dialog stays stuck in its recording state and its buttons keep showing it, so a new take cannot be started. Separately, a countdown left over from an earlier take can stop a later take early. Both need fixing so that each new take works cleanly.

The completion callback in RecordDialog handles a usable recording. When there is none, nothing happens: `state` is not reset, and the record and stop buttons keep their recording images, so the dialog looks busy and probably refuses a new take. I reset `state` to 0 in that branch. I also set `ic_record` and `ic_stop_u` back inside `activity.runOnUiThread`, because the callback probably runs on the recorder's thread, not the UI thread. The other tasks follow the same pattern for their no-recording branch.

The second bug is in starting a take. Each start makes a new RecordTimer and assigns it to `recordTimer`, but the old timer is never cancelled. The old timer's onFinish stops the recorder just as the stop button does, so it can cut off the next take. Cancelling any existing `recordTimer` before creating the new one fixes this. The null check covers the first take, when there is no timer yet.

A test should do two takes, the first ending with no usable recording, and check two things: the second take can start, and it is not stopped by the first take's countdown.